On the identity validation screen, the loading indicator spins forever if the request fails because of a network error, the server reports a non-success state, or the response cannot be parsed. The user gets no feedback and is stuck. The loading bar should close, with a message where one makes sense.

The request callback in IdentifyValidate only continues when the JSON state equals "success", and then it calls validateFromSever. Every other path does nothing with loadbar. onError is empty. A non-success state falls through silently. A JSONException is only printed. In each of these cases the loading bar, which was probably shown before the request, stays on screen and the user has nothing to act on.

I'll handle each failure path where it happens rather than dismissing the bar up front, because the success path hands off to validateFromSever, which probably still needs the bar to stay visible. onError dismisses the bar and shows a toast with R.string.net_error. The non-success branch dismisses it and toasts R.string.server_error, and I need to check that both strings exist in resources. The parse-failure path just dismisses the bar. A test should simulate a network failure, a "fail" state and malformed JSON, and confirm the bar is gone each time, with the matching toast for the first two.